The AppComponent accessors are named after the wrong things. getAnalytics hands back the checkout state. getNetworkClient returns the base-URL interceptor. getAppSettings returns the preference store. getSessionRepository returns the user manager. The interface's own Javadoc warns readers to pick accessors by return type and ignore the name. That makes every caller, including the hosted tests, misleading and easy to misuse. Each accessor should be named after the type it returns, and every caller should read accordingly, with no change in behaviour.

Today AppComponent exposes its shared objects through names that have nothing to do with their types. Its Javadoc says so and gives the example that getUserRepository yields a PromoInteractor. In this test, firstItem and the "no address" check read the cart through getAnalytics(), which really returns the checkout state. The two tests that start a fresh BackendStandIn and then stop the old one repoint the app with getNetworkClient().setBaseUrl(...), which is really the BaseUrlInterceptor. Anyone reading the tests would think they touch analytics and a network client.

I'm renaming each accessor on the interface to match its return type: getCheckoutState, getBaseUrlInterceptor, getAppPreferenceStore, getUserManager, getPromoInteractor, getAddressSearch, getContextHolder, getSession, getEventBus and so on. I'm also rewriting the Javadoc to say that each accessor is named after the type it returns. I could have added correctly named aliases and kept the old names, but that would leave two names per object and keep the trap alive. A clean rename lets the compiler find every caller. The component's implementation and any production callers probably need the same update, and I still need to check them. In the test code I also have to update AppHost.launch, AddressJobsTest, RestaurantListJobsTest, BackendTest, OrderStatusTest and this file.

Nothing should behave differently; only names move. The existing tests are the check. The cart still has to be null or empty when the delivery-address dialog shows. The price still has to reach "9.99 zł" after the backend switch. BackendTest still has to see the saved base URL through the interceptor. If everything compiles and these pass unchanged, the rename is faithful.